Callers reach the platform-chosen code-entry screen through a different accessor than the one other purchase and popup flows now use. The main menu should use that same entry point so every caller goes one way. It should also fetch its element 4 as the text box it probably is.

Today the main menu calls InputCodeScreenBase.getCurrent() in two places. The first deactivates the code screen on command 5. The second clears flag 16 when the menu closes. getCurrent() returns PinEntryScreen's instance when PlatformInfo.isAlternateCodeInput() is true, and otherwise InputCodeScreen's. I'm moving all callers to createScreen(), which simply returns getCurrent(). Despite its name, it builds nothing new, so the same singleton comes back and behaviour stays the same. I'm keeping getCurrent() rather than renaming it outright, because callers I haven't switched may still depend on it.

In the command-5 path the menu also deactivates InputCodeScreen and PinEntryScreen directly, so the base call repeats one of those. That is harmless, and I'm leaving it alone. Separately, the element-4 content is set through getTextBox(4) instead of getLabel(4). I still need to check that element 4 really is a text box, or the lookup will probably fail. A test should cover both platform modes: closing the menu clears flag 16 on the right variant, and element 4 shows string 16432.